The lifecycle hooks that every screen overrides are currently named findViews2, loadExternalData2 and setListeners2. The trailing "2" has no meaning, and it makes the shared activity API confusing to read and extend. The hooks should have plain, descriptive names in the contract, the base activity and every subclass, with unchanged behaviour.

BaseActivityContract declares findViews2, loadExternalData2 and setListeners2. BaseActivityHelper.registerSteps runs them through executeFlow in that order: views, then external data, then listeners. BaseActivity supplies defaults. Its setListeners2 attaches the drawer listener and the menu button click handler. The other two defaults are empty. AparcamientosActivity, PrincipalActivity, NotificacionesActivity and HistoricoOperacionesActivity override these and call super. The "2" suffix is unclear and reads as if an older version still exists. Dropping it is purely a rename.

The rename has to be applied everywhere together, or a subclass ends up with an orphan method. Java's @Override on the renamed methods catches any override I miss. A direct call that kept the old name would not compile either, so I also need to check PrincipalActivity's explicit setListeners call after updateParkingVisibility. The drawer-listener comment in BaseActivity mentions the old name and should change as well. I also need to check that no other subclass or Kotlin caller still uses the old names. A build plus a smoke test of the registerSteps order is enough. The test should confirm the drawer and menu listeners still attach.